The main filter has no way to ask the host application which identity provider to redirect to at once. Users on pages where federated SSO applies therefore get no instant redirect to their IdP. Instead they land on the login page. The host should choose that provider per request and respect an SSO abort.

Today the HostApp interface covers the host's pages, which requests the plug-in handles, and logging a user in via dispatchToLogin. Nothing in it says whether a request should bounce straight to an identity provider. The new RequestInterceptor needs that answer, and the answer depends on host-side knowledge: whether federated SSO applies to this request, whether SSO is aborted, and which enabled providers are marked for instant redirect. Putting that decision behind HostApp keeps the interceptor unaware of host page rules. I add getInstantRedirectProvider, taking the request, the response and the SsoScriptLoginHookUrlReadingCondition, and returning null when nothing applies. A null return is simpler for callers than an Option type.

StandaloneHostApp has to implement the method and now needs an IdpConfManager passed in its constructor. Any other HostApp implementations and the factory wiring probably need a look. Tests should check three cases. Null is returned when shouldDoFederatedSSO is false or shouldAbortSso is true. The first enabled provider with isInstantRedirect is returned. Null is returned when no provider qualifies.